The image display options in CouponGoodsAdapter are built with single-letter builder calls such as c(...), d(...), b(...) and a closing d(). Nobody can tell at a glance which placeholder or caching setting each call sets. The code should use the readable DisplayImageOptions builder names, with the same behaviour, so it is easier to maintain.

The adapter's constructor builds a DisplayImageOptions through a chain of unclear single-letter methods. The drawable arguments tell me what each call sets: c gets ic_empty, so it is the empty-URI image; d gets ic_error, the failure image; b gets ic_loading, the loading image. That leaves b(true) and d(true) as the memory and disk cache flags, and the trailing d() as the builder's finish. The same builder chain is being rewritten in other classes. There, c(R.drawable.ic_empty).d(R.drawable.ic_error).b(...).b(...).d(true) becomes showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, and the closing call becomes build(). I follow that mapping so all call sites agree.

Behaviour must not change. Both cache flags stay true, and bitmapConfig RGB_565 and EXACTLY_STRETCHED stay as they are. One thing to check is that cacheOnDisk, not the older cacheOnDisc, exists in the library version in use. The check that matters is that the class compiles and still shows the ic_empty, ic_error and ic_loading placeholders in the right cases.